The search mall screen still drives its page state layout through explicit setState(...) calls, while the project is moving to assigning the layout's state as a Kotlin property. The screen's error, no-network, loading and idle states should keep working and read the same as other screens.

Right now SearchMallActivity switches mBinding.pageStateLayout with setState calls. An error with code -9999 gives NO_NET, any other error gives LOAD_FAILED, no error gives NONE, and setLoadingState picks LOADING or NONE. Other activities, such as DataCompareActivity and the stall screen, are moving to assigning pageStateLayout.state. So PageStateLayout probably exposes state as a Kotlin property now, and a setState call may no longer read well or may not resolve at all. It is safest to follow the same form here. Kotlin maps a getter/setter pair to property syntax only for Java classes, and PageStateLayout's Companion marks it as a Kotlin class, so the assignment works only if state is a property.

The branching itself stays exactly as it is: the -9999 check, which state each path picks, and the NONE fallbacks. This is only a change of call style. A test should still pin each input to its state: isError with -9999 gives NO_NET, any other error code gives LOAD_FAILED, no error gives NONE, loading true gives LOADING, and loading false gives NONE. Any other setState callers in this file still need a look.